In the night light settings screen, two private methods have names that have nothing to do with what they do. One is named as if it adds a track to a Tidal playlist, but it actually reads the stored night light config. The other is named as if it loads Deezer options, but it refreshes the time labels and saves the config. Every picker, seekbar and toggle handler calls the misleading one, which makes the screen hard to read and easy to break. Please give both methods names that say what they do. Behaviour must stay exactly the same.

In this fragment, the setup path first calls addTrackToTidalPlaylist(), then bindViews, setupListeners and populatePickers. The comment there says the config has to load first so the stored values show instead of defaults. Despite its name, addTrackToTidalPlaylist reads a JSON string from PreferencesHelper under storageKey. It parses that into a NightlightBean, and if the result is null it keeps the default bean. It has nothing to do with Tidal or playlists. loadDeezerOptions is similar. When nightLightConfig is non-null, it formats the start and end times into startTimeText and endTimeText, and, judging by how it is used, it also persists the config. It is called from the intensity seekbar's onStopTrackingTouch, from all six time pickers' select listeners, and from the toggle branch in onClick.

The only problem is naming. The music-service names tell a reader nothing and point them the wrong way. Anyone editing the pickers has to open the method to learn that each change gets saved. The fix is to rename them to loadConfig and showAndSaveConfig. Each name then says what the method does, and the ordering comment reads naturally. I keep the visibility and modifiers as they are: loadConfig stays private and showAndSaveConfig stays final and package-private. The bodies stay untouched.

I did think about splitting showAndSaveConfig into separate display and save methods. That would touch every call site and invite behaviour drift, so it is out of scope for a rename. The "//逻辑" comment above it can stay.

Every call site has to move with the renames. That means the one in setup and the eight uses of showAndSaveConfig: the seekbar, six pickers and the toggle. Since loadDeezerOptions is package-private rather than private, something else in the same package could call it. I should search the project for both old names before renaming, and also check the layout XML or any reflection for string references, though that is unlikely. If the base class or an interface declares either name, the compiler will tell me.

There are no new edge cases. The null guard in showAndSaveConfig and the null-fallback in loadConfig stay as they are. The call order in setup stays the same, so the stored values still load before the views bind. A test should pin down the existing behaviour. When the fragment starts with a saved config, the pickers and labels show the stored values. When there is no saved config, the defaults show. Changing any picker, the seekbar or the toggle should update the time labels and persist the config under storageKey, and a new fragment instance should then read those values back.